When the divider decoration is set to include edges, the space reserved before the first item stays blank. The gap appears, but no divider is painted in it, so a list with edge dividers has a coloured line under every item and none above the first one. The leading edge of the first item should be filled with the divider colour, at the configured size, in both vertical and horizontal lists. It should respect the same start and end insets as the other dividers, so the edges look consistent.

In the draw loop, for each child I compute `divider` with `dividerSize(position, parent)` and the colour with `dividerColor`. I skip the child when the divider is non-positive or the colour is fully transparent. Then I paint one rect at the trailing edge: above `bounds.bottom` in vertical mode, left of `bounds.right` in horizontal mode, both shifted by the child's translation. With `includeEdge`, the offsets probably reserve `size` before position 0, but nothing is ever painted there. That is the missing leading line.

I'll compute `leading` as `size` when `includeEdge` is set and the position is 0, and 0 otherwise. The skip check must change so that a child is kept when either `divider` or `leading` is positive. Otherwise a first item whose trailing divider is zero would lose its leading line too. Each rect then gets its own guard. The leading rect runs from the child's top (or left) plus translation to that value plus `leading`, using the same start/end insets and colour. I keep it in the same per-child pass rather than a separate pass before the loop. That way it follows item animations through the translation and only draws when position 0 is actually attached. I also want to check that `getItemOffsets` reserves exactly `size` at the leading edge. If it doesn't, the rect overlaps the item.

Tests should cover: vertical and horizontal lists with `includeEdge` draw a rect at the first item's leading edge. No leading rect is drawn without `includeEdge` or for later positions. A transparent colour still suppresses both rects. A first item with a zero trailing divider still gets its leading line.